The three shared fonts on StateMachine are named uiColor, uiAccent and uiHighlight. These names suggest colours, but the fields hold Font objects, and each one has a clear job. The first draws body text: wrapped notices, menus, the loading text and viewers. The second draws titles and headings. The third draws numeric values such as scores, star counts and accuracy. The misleading names make every call site harder to read and make it easy to pick the wrong font. Please give the fields names that say what each one is used for, everywhere they are referenced. Behaviour must not change.

Right now StateMachine declares three static Font fields: uiColor, uiAccent and uiHighlight. They are built in two places. One is GameController's first-pass setup, guarded by !StateMachine.uiReady. The other is StateMachine's language-selection path, which sets uiReady=true. Both places use the same three constructor arguments. GameController also briefly replaces uiColor with new Font(-65536L) during the splash. It uses uiColor to wrap and centre a notice, via wrapText, getHeight and drawChars, and it draws a string with uiAccent at halfWidth when featureFlags[2] is set in state 14 and frameProgress is 2. The names describe colours, but the usage describes roles. uiColor is the general text font for menus, TextViewer, ListMenu, LoadingDots and the wrapped notice. uiAccent draws headings, such as level titles in ExpandableList and the top caption in ProgressScreen. uiHighlight draws numbers: scores, stars and accuracy.

So I rename them by role: bodyFont, titleFont and valueFont. I considered a few alternatives. I could leave the fields alone and add comments. I could wrap them in accessor methods. I could merge the two duplicated construction sites. Each of these either leaves the bad names at every call site or changes more than a naming problem calls for. A plain rename of the public static fields keeps the change mechanical and keeps behaviour the same. I keep each constructor argument paired with its field exactly as it is now. Only the identifier changes, and the order of initialisation relative to SpriteBank.loadSet and MenuScreen.init stays the same in both places.

The fields are public static, so every reference across the project has to move together, or the build breaks. That covers GameController, StateMachine, ProgressScreen and ExpandableList. It probably also covers other screens such as DetailViewer and TextViewer callers, and those still need a search. Some spots need extra care. One is the splash-time reassignment to Font(-65536L), which must become bodyFont. Another is the null check on the wrapped-notice path, because that is where the fallback to Graphics.drawString depends on bodyFont being unset. I also should not touch unrelated uses of the word "color" or the local font variables in ProgressScreen.

There is no logic to test beyond the build itself. A useful check is that nothing named uiColor, uiAccent or uiHighlight remains in the project. Each screen should still render with the same font it did before: the notice wraps at 3/4 of the canvas width, ProgressScreen's captionMargin gives the same value, and ExpandableList's cost sprite lands at the same offset. A quick pass through the splash, the language menu, the main menu and the results screen should show identical output.